On the home screen, the "All sections" button shows the play face, the word "Play", under its menu icon, and the icon strikes through it. The button should show only its menu icon, with no face of its own, so it no longer reads as a struck-out "Play".

The home test taps R.id.folders_btn and checks that the sections list appears over the home, but it never checks what the button itself displays. The button is an ImageView. It probably inherits the play face drawable from shared styling or from the code that fills in the faces, so "Play" ends up under the menu icon. The fix belongs wherever that face gets assigned. I still need to look at whether the menu icon comes from a background or from another source. The test assumes the icon does not come from the image drawable.

The test should state that the button's getDrawable() is null before the tap. That fits a button that is meant to carry no face, and it also catches any other face leaking in later, not just the play one. I keep the tap and the sections-list checks as they are, so that the test still shows whether removing the face breaks the button. The import of assertNull also has to be added.